The source article screen makes its web view transparent with a bare zero colour value, so the intent is unclear to anyone reading it. Related code elsewhere uses magic strings and numbers in the same way. The transparent background should be expressed readably, with behaviour unchanged.

In SourceWebViewActivity the web view gets setBackgroundColor(0) before loading the source article, under a comment saying it is a transparent background. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides what it means. The same cleanup is happening in sibling classes: intent-filter strings are being replaced with shared constants, and mode 0 for shared preferences is becoming Context.MODE_PRIVATE. This screen should read the same way.

I'll use the framework's Color.TRANSPARENT, which equals 0, so rendering does not change. That is better than keeping the literal and relying on the comment, and better than a local constant that would duplicate something the platform already defines. The only other edit needed is importing android.graphics.Color. Nothing changes at runtime, so a test would only need to confirm that the web view's background is still transparent while the article loads.